BRIReader is used from more than one thread, and some of its calls race. The check for whether any tag has an error can read the tag array while another thread is updating it. The RFID button query and the RFID button setter both write the reader's reply into one shared response buffer and then parse it, so two callers can overwrite each other's reply. These calls should be safe to use concurrently and always return results based on their own data.

The error-scanning method gets `getTagCount()` and then walks `tags[0..itemCount)`, returning true at the first `isError()`. Nothing stops another thread from replacing or refilling `tags` between the count and the reads, so the loop can see a mismatched count or half-updated entries. The RFID button query and the setter both call `m_BasicBRIReader.execute(bCmd, m_bNominalResponse)` and then parse that same shared 128-byte buffer with `BRIParser.isRFIDButtonEnabled` or `BRIParser.isOK`. If two threads interleave, one can parse the reply meant for the other.

For the tag scan I take `m_TagsLock`, since that lock already exists for the tag collection. That only helps if whatever fills `tags` also holds it, so I still need to check the writers. For the button calls I lock on `m_bNominalResponse` itself and keep both `execute` and the parse inside the block. A separate lock would work too, but using the buffer as its own monitor ties the lock to what is actually shared. Other methods that use `m_bNominalResponse` probably need the same guard, so I need to look for them. A test should run many concurrent button queries and setters and confirm that each result matches its own command.